Several helpers and callbacks in the UI code have names that do not say what they do. Examples are the grade-number helper `calcCircleSlot` (and the separate `gradeText`) and the parent's `enhanceSkill` callback that fires after training. They should be renamed consistently so callers read correctly, without changing any behaviour.

In the training panel, a successful train calls `GameData.getInstance().applyPendingChanges()`. If `parent` is non-null, it then calls `parent.enhanceSkill(skillId, newLevelTr)`. That name suggests the parent performs an enhancement. It probably just reacts to the changed experience and level, so I am renaming the callback to describe it as a change notification. The `parent != null` guard stays. The grade label text comes from `GameUtils.calcCircleSlot(wIndex)`, and the same helper feeds grade labels across the summon, stage select, collection, tooltip, reveal and weapon enhance screens. The skill detail dialog builds the same kind of label with `gradeText`. That is probably the same mapping, but I need to confirm that before folding it into the renamed helper, or that label could change.

I am renaming in place rather than adding wrappers, so only one name survives. Other `GameUtils` names that get clearer names in the same pass are `getEnhanceCost`, `calcDuration` and `getPrimaryButtonStyleColor`. The parent class's method must be renamed at the same time, along with any other implementers. Tests should pin down two things: the helper returns the same grade numbers as before for each slot index, and the parent callback still fires with the same skill id and level after a successful train.